Reading a receipt's stored row still forces every caller to handle a DataException that the implementations never throw. Callers such as the sale editor's field accessor have to wrap the call and return null, which hides real state. The signatures should say what really happens.

In ReceiptEditor2, getFields wraps receipt.getRecord() in a try/catch that swallows DataException and returns null. The exception exists only because ReceiptBase declares getRecord() as throwing DataException, and the implementations (Receipt7, Invoice, ReceiptRefund, DelegatingDocument) carry the same clause. Invoice already catches its failures internally. FieldStruct.set(String, Date) also declares DataException, probably without needing to. The fix is to drop the throws clause from the interface and from every implementation, so getFields can simply return the record. That is better than keeping the catch, because a caller could never tell a null from a real failure. I also narrow print to declare only ReceiptEditingException, since the other checked exceptions it lists are apparently not thrown from its body.

Every override and caller that catches DataException around getRecord or the Date setter still needs checking. Code that is left with an unreachable catch of a checked exception will not compile. SaleTransaction's declaration of print also needs a look. A test should confirm that getFields returns the receipt's record and never null.